The introduction screen's reply character counter still uses the old text-counting helper. That helper is being replaced by a renamed utility as part of a wider cleanup of shared utilities. The screen needs to move to the new one so it keeps compiling and keeps showing the remaining-character count under the edit box.

In EchoIntroductionFragment, displayTextCount makes the count view visible. It then builds an anonymous TextCounter seeded with MSystem.getReply() and overrides updateCounter(int surplus) to write the remaining count into counterView when that view is not null. Other files in the same sweep are being moved to new helper names, such as CollectionUtils, ImageLoadUtils and OfflineDBHelper. In the garvobex utilities, the counter class now goes by TextLimitWatcher.

The smallest correct move is to swap the import and the declared and constructed type. The constructor argument and the updateCounter override stay exactly as they are. This assumes TextLimitWatcher keeps the same constructor signature and the same overridable updateCounter(int) callback, which I still need to check. Adapting to a different API here would be scope creep.

I should also search the project for any other TextCounter references so that none are left behind. A check should confirm that typing into the edit field still updates counterView with the surplus, and that a null counterView is still tolerated.